When a transfer-in document is uploaded from the mobile app, the back office receives the wrong source warehouse. Instead of the warehouse the goods came from, the header carries the source branch code in the warehouse field. For example, a transfer from warehouse 00009 of branch 00002 arrives with warehouse "00002". This corrupts stock movement records on the back-office side. The uploaded transfer-in header should carry the actual source warehouse the user selected.

In C39PdtTranfer, the upload routine copies each local transfer-in header into the document model it sends. Most fields map one to one: ptShopTo from FTXthShopTo, ptBchFrm from FTXthBchFrm, ptBchTo from FTXthBchTo, ptWahTo from FTXthWhTo. ptWahFrm breaks the pattern. It is filled from FTXthBchFrm instead of FTXthWhFrm, so the source branch code goes where the source warehouse belongs. This looks like a copy slip. The destination warehouse is already mapped correctly, and the header model already holds FTXthWhFrm, so no new field or lookup is needed.

The fix is to read FTXthWhFrm for ptWahFrm. I don't want to derive the warehouse from the branch or add a fallback, because the user chose a specific warehouse and that value should go up as it is. If FTXthWhFrm is empty on older saved documents, the upload will now send an empty warehouse where it used to send the branch code. That still needs a check against the back office's expectations, but sending a branch code as a warehouse was never correct.

The test builds a header where branch and warehouse differ on purpose: branch 00002, warehouse 00009. If they were equal, the test could not tell the two fields apart. It runs C_PRCaUploadTbi through C_CALaAsyncUploadDoc and asserts that the first TCNTPdtTbiHD row the back office records has ptWahFrm equal to "00009". It also needs an import of cmlTmpTFITranferHD.